The scroll-change adapter's onScrollChange takes parameters named i, i2, i3 and i4, so it is unclear which is the new or old scroll position on each axis. Readers need self-describing names here, matching the cleanup of unclear names elsewhere in the UI code.

ScrollListenerAdapter implements NestedScrollView.OnScrollChangeListener and forwards every onScrollChange call to a stored callback. The method takes the view plus four ints named i, i2, i3 and i4 and passes them on in the same order. The callback's result is only null-checked. The listener contract orders these as new horizontal and vertical offsets followed by the previous ones, so I am renaming them scrollX, scrollY, oldScrollX and oldScrollY. That makes the forwarding line read correctly.

This is a naming change only. The argument order into callback.invoke and the checkExpressionValueIsNotNull call with "invoke(...)" stay as they are, so behaviour does not change. Parameter names are not part of the Java signature, so callers are unaffected. I leave the existing comment in place. A test would fire onScrollChange with four distinct values and assert that the callback receives the view and those values in the same order.